The onboarding web view screen misbehaves in several ways. Cancelling the image picker leaves the page's file input in a bad state, so it cannot be reopened. The back-press handler outlives the screen. A web permission prompt can be granted or denied more than once. Choosing a file can trigger a second permission flow after the picker opens. Tapping a mailto link with no mail app crashes the app. Recreating the screen reloads the first URL and loses the user's place. Each of these should behave cleanly, so onboarding is reliable.

The picker result handler in `pickMediaContract` checks `it.toString().isNotEmpty()`. On cancel the result is null, and null stringifies to "null", which is not empty, so the check always passes. The page's `uploadMessage` then receives an array holding a null. The WebView contract expects `onReceiveValue(null)` on cancel, and the callback must be answered exactly once before another chooser can open. So I compare against null directly. A non-null result goes through as before. A null result gets `onReceiveValue(null)`. In both cases `uploadMessage` is cleared.

In `onShowFileChooser`, the branch that launches the visual media picker does not return, so control falls into the `rxPermissions` READ_EXTERNAL_STORAGE request below it. That means a second chooser path can run against the same callback. Returning true right after launching the picker ends that path and tells the WebView the chooser is handled. In `onPermissionRequest`, `requestEach` emits once per permission. With CAMERA and READ_EXTERNAL_STORAGE, the subscriber calls `grant` or `deny` twice, possibly with mixed outcomes on one `PermissionRequest`. Folding the emissions with `all { it.granted }` yields one Boolean, so the request is settled once and is granted only if both permissions are granted.

The back callback goes to `onBackPressedDispatcher` with no owner. It stays registered after the view is destroyed and can fire against a dead WebView. Passing `viewLifecycleOwner` scopes it to the view. For mailto links, `startActivity` throws `ActivityNotFoundException` on devices without a mail client. I catch it and log through Timber, and I still return true so the WebView does not try to load the mailto URL. The "intent" branch may have the same exposure, but I am leaving it alone here.

For recreation, the first load happens whenever `isLoaded` is false, which ignores any saved state. I try `webView.restoreState(savedInstanceState)` first and fall back to `firstUrl` when there is no bundle or the restore returns null. This only helps if the fragment saves the WebView state into that bundle. I still need to confirm that `onSaveInstanceState` calls `saveState`. Tests should cover several cases:
- a cancelled pick delivers null exactly once, and a second chooser then works;
- a permission request with one permission denied calls `deny` once;
- a mailto link with no handler does not crash;
- rotation keeps the current page.